The marriage listing publish screen misbehaves in several ways. If the system kills the activity while the camera is open, the path for the new photo is lost when the activity comes back. Tapping submit more than once can start several uploads or submissions at the same time. With no photos, the screen closes before the submission has finished. If the photo grid is scrolled and the cell for the photo being uploaded is off screen, the app crashes. Submission should be reliable and crash-free, and the submit button should work again after a failed upload.

At present the camera output path is kept only in the MAKE_PHOTO_PATH field, which starts as PHOTO_DIR. When the camera app is in front, Android may destroy this activity. It is then recreated with the field back at its default, so the captured file can't be found. I'll save the path in onSaveInstanceState and read it back in onCreate. The restore goes before super.onCreate, and it only happens when the saved string is non-null.

The submit handler resets photo_position and either starts the upload chain or calls submit(). The button stays enabled the whole time, so a second tap restarts the chain at position 0 while the first chain is still running. I'll disable marriageadd_submit_button when the tap is handled. I'll enable it again in the failure reset path, the method that clears marriage_portrait and photo_position, so the user can retry. In the no-photo branch the code calls finish() right after submit(), which closes the screen before the request returns and even if it fails. I'll drop that call. The success path then has to close the activity, and I still need to check that submit's success callback does that. If it doesn't, the screen would stay open with a disabled button.

upLoadPortrait calls getChildAt(photo_position), but GridView children are indexed by visible slot, not by adapter position. Once the grid scrolls, that returns the wrong cell or null, and findViewById on null crashes. I'll subtract getFirstVisiblePosition() and accept a null cell by leaving global_upload_progressbar null. OnProgress then has to check for null before setProgress. Hiding the progress bar is better than dropping the upload. I could scroll the grid to bring the cell into view, but that changes behavior more than the bug calls for.

Tests should cover these cases. Rotating or killing the activity while the camera is open should keep the photo path. A double tap on submit should start only one upload chain. A failed upload should enable the button again. The no-photo path should wait for the server response before closing. An upload whose cell is scrolled off screen should finish without crashing.